On a 1080x1920 phone, the 红包中心 rows on the 我的 tab don't reliably show their help status whole. A label such as "已有1人助力，还差2人" can wrap onto a second line or end up off screen, so users can't read how many more helpers a red bag needs. The money screens' tests already check the balance page, the credit logs and the friends' red-bag notice, but nothing covers these rows. The status should appear on screen on a single line, with a test that guards it.

The money-screen tests already open 我的 and 消息 on a w360dp-h640dp-xxhdpi device and check the balance amount, the compact credit-log rows and the 好友红包 notice. The 红包中心 rows inside `bannar_notice` are not covered at all, so a status label that wraps or is clipped can slip through. The fix to the row itself probably belongs in the layout resources, and I still need to look at how the row lays out its status text. The main job here is a test that catches the problem.

The first issue is measurement. With Robolectric's default graphics, text is not measured the way it is drawn, so `getLineCount()` on a TextView would not show a real wrap. I want `@GraphicsMode(NATIVE)` on just this test, so the line count reflects the actual width of the Chinese text at this density. Applying it to the whole class would change the other tests for no reason.

The second issue is that the rows in `bannar_notice` take turns, so the row I want may not be showing when the data arrives. After tapping `main_tab_mine`, I first wait until the rows' texts contain "助力", which tells me the server data is in. Then I advance the main looper in 500 ms steps, up to 20 times, until the row with "已有1人助力，还差2人" is on screen. A bounded loop keeps a rotation that never reaches the row from hanging the test; in that case the on-screen assertion fails instead. For this I use `texts` and `onScreen` from `MallTestSupport`. They are probably already there next to `withText` and `assertOnScreen`, but I should confirm that. I also need imports for `shadowOf`, `Looper` and `Duration`.

The test should pin down two things: the status TextView is actually on screen, and its line count is exactly one. I'll keep the class comment in step so it lists the 红包中心 rows and their help status among the screens it covers.